The main lock screen's users, history and settings tabs have no coverage, and at least two of them misbehave. When the lock's records are synced, they do not reliably show up under the history tab's type filters. Changing the lock's language can also disturb its volume setting, when only the property being changed should be sent to the lock. I want both fixed, and I want tests that drive each tab as a user would against the test cloud. That means enrolling keys, naming a user, giving it keys, paging and filtering records, and setting volume, language and notices, so regressions are caught.

The main activity tests only cover the tab pages showing and one history check. The users, history and settings tabs are where most of the lock's real work happens, and nothing pins them. I want one test per tab. Each should go through the screens a user would and then check the result in the cloud itself, not just in the UI.

For the users tab, enrolling a key runs through a kind-picker dialog tagged "aa" and the AddKeyWaitingActivity. I expect that screen to go on to AddUserSuccessActivity. Several flows open screens for a result, such as UserInfoActivity from a row. Robolectric does not create those screens on its own, so I need two things. One is a way to read the started intent without building the screen. I check the application's shadow first, then the starting activity's. The other is a way to hand a finished screen's result back to its caller with receiveResult. The keys a user owns are best read from the cloud through the virtual-user and bindlist endpoints. That way the test checks what was actually bound, not what a list happens to render. The counts I expect are one key after naming the fingerprint's owner "Tom", two after binding from BindKeyActivity, and three after the edit-mode "belong to" flow.

The history tab is where I suspect a real defect. In MyAsyncTask, records coming back from a sync take a branch that never sets a colour, and the store needs one. Those records then probably don't land where the type filters look. I'll set the task's colour on them in that branch. The test reports one card opening and then 52 fingerprint openings. It then expects the first page to list 50, the card filter to list 1, and the fingerprint filter to list 50. The card record is older than the fingerprints, so it sits on the second page of the sync, and this checks that paging reaches it. HistoryActivity gets the first-page and card checks through its screening popup. To count records, I sum the children across the groups of whichever ExpandableListView is shown.

For settings, I expect the VolumeLanguage bean, as it is now, to be able to send more than the one property being set. That would let a language change overwrite the volume. The current bean keeps Integer fields and relies on JSONField names on the getters. Whether that holds depends on how the bean gets serialised, which I still need to confirm. Turning it into a map that only holds the keys that were put avoids the question altogether. Only "Volume" or "Language" ever goes out, with exactly those keys. The test taps the seek bar near its right end and waits for Volume 3. It then picks English, waits for Language 1, and asserts Volume is still 3.

The notice switch only acts on a user press, so the test marks it pressed before clicking. It then waits for the global notice endpoint to report false and checks that the fewer-notices section is gone. Finally, the device-details button should start DevDetailActivity carrying the two lock infos.

Edge cases I'm watching for: the dialog's view may not exist yet when the add button is clicked, so I wait for it. The key list in UserInfoActivity loads asynchronously. Each refresh after an enrolment has to be triggered on the refresh layout, or the new rows won't be there to click. Other callers of VolumeLanguage probably only use its setters, but I'll check that none read the removed getters.